The pooled query/argument holder can't be handed to the androidx SQLite query and program APIs. It only speaks the project's own query and program interfaces, so database calls built on the androidx layer can't use it without extra wrapping. It should be accepted there directly, report how many arguments it carries, and support clearing its bound values so a pooled instance can be reset safely.

Right now QueryStatement implements the project's SqlQuery and SqlProgram. It records bound values per index in parallel arrays and a bindTypes array, and bindTo(SqlProgram) replays indices 1 through argCount onto a real program. Slots above argCount, left over from an earlier and larger use, are ignored. I could write a separate adapter that wraps it for the androidx layer. But the class is pooled by capacity, and an extra wrapper per query would undercut that. So I'll have it implement SupportSQLiteQuery and SupportSQLiteProgram directly and change bindTo to take a SupportSQLiteProgram. The androidx interfaces also require getArgCount, which can simply return argCount, and clearBindings. I still need to check whether they demand anything else, such as close, and whether the class already provides it.

For clearBindings I reset every bindTypes entry to 0, the "never bound" state, and null out stringArgs and blobArgs so a pooled instance doesn't keep large strings or byte arrays alive. The long and double arrays can stay as they are, because their values are only read according to the type marker. clearBindings leaves argCount alone.

Every caller and implementer of the old interfaces has to move to the androidx types. A test should bind a mix of values, call clearBindings, then call bindTo on a recording program and confirm that no bound values come back, though exactly what a type-0 slot replays depends on bindTo. The test should also check that getArgCount matches the value given to init, and that reusing an instance with a smaller count still ignores the higher slots.